The new-recovery-key confirmation screen no longer compiles because the shared HUI components it uses have renamed their parameters. The screen needs to build again against the updated component library, and look and behave exactly as before: same title, close button, continue button and test tags.

NewRecoveryKeyConfirmContent builds a HuiScaffold with onBackClicked set to null and an actionItems slot that holds a HuiCloseButton with a color argument. Its continue action is a HuiButton.Primary called with text. The HUI components have had their parameters renamed across the project. Elsewhere, onClick becomes onBack and text becomes label, and the scaffold and header APIs move to new slot and callback names. So these call sites probably no longer resolve. My fix here is only to rename arguments and drop one. The top-right slot becomes end, the close button's color becomes tint and the button's text becomes label. I drop the explicit null back handler and rely on the scaffold's default, which I assume means no back button. I still need to check that.

The onClick wiring stays as it is. So do the "Continue" test tag, the alignment modifier and the onBrandBase colour, which matters because UI tests find the button by that tag. I should not restructure the layout or add new behaviour, only rename. A UI test should pin down four things: no back arrow appears, the close button still calls onAbortClicked, the tagged "Continue" button still calls onContinueClicked, and the close icon keeps its brand colour.